Several fragments import library types under cryptic aliases: RefreshLayout as `i`, AppComponent as `a_2` or `a`, OnRefreshLoadMoreListener as `d_2` or `e_2`, and SizeUtils as `s_2`. Because of this, signatures such as `onRefresh(refreshLayout: i)` and `setupFragmentComponent(appComponent: a_2)` are hard to read and hard to search. It is also easy to confuse them across files. The fragments should refer to these types by their real names. Behaviour must stay exactly the same.

The feedback list fragment imports RefreshLayout as `i`, AppComponent as `a_2` and OnRefreshLoadMoreListener as `d_2`. It then writes the anonymous refresh listener, its two callback parameters and setupFragmentComponent in terms of those aliases. Nothing is wrong at runtime. The problem is that a reader cannot tell what `d_2` or `i` is without scrolling to the imports. The same letters mean the same types in sibling fragments, and some use different letters (`a`, `j`, `e_2`), which makes it worse. I'll drop the `as` clauses and use the plain type names throughout. Each of these names is probably used by only one import per file, so nothing clashes. Some aliases, like the binding and RecyclerViewDecoration-as-DividerItemDecoration ones, look deliberate, and I'll leave those alone.

I'll treat the other fragments that use the same aliases the same way. That covers FaceBookListPro, FaceBookMessage, ServicesOrderList, FormInquiryReport and the others, including calls such as `s_2.dp2px` becoming `SizeUtils.dp2px`. Every use of an alias in a file has to be renamed at once, or that file won't compile. The listener bodies, such as `loadWorkOrders(true, false)` for refresh and `(false, false)` for load more, stay exactly as they are. No new test is needed. A clean build, plus a quick check that pull-to-refresh and load-more still call the presenter with the same arguments, is enough.